Four list screens (science video, science article, classify product and course search results) each keep their own copy of the code that ends a failed pull-to-refresh or load-more. The video screen's copy checks the page differently from the rest. The handling should be shared so that all four behave the same way and stay in step.

Each fragment has a private `finishFailedLoad()` that runs on a server code other than 1 and on a Retrofit failure. For page 1 it calls `finishRefresh()`. For a later page it calls `finishLoadMore()` and steps `pageIndex` back, so the next load-more asks for the same page again. ScienceVideoFragment tests `pageIndex > 1` where the others test `pageIndex == 1`. The two agree for any page of 1 or more and differ only below 1, a value that probably never occurs. Even so, the copies have already drifted once.

I'll put one protected static helper in BaseNewFragment. It takes the `RefreshLayout` and the page, and returns the page to keep. I make it static rather than an instance method that changes fields because each fragment probably declares its own `refreshLayout` and `pageIndex`, and the base class doesn't own them. Each call site then assigns the result back to `pageIndex`. The base class needs the `RefreshLayout` import. A test should check two cases. On page 1 it ends the refresh and keeps 1. On page 3 it ends the load-more and returns 2.